Two test classes, AdaptiveBillsFragment2Test and AdaptiveBillsFragment3Test, each carry the same "profile stored again after the second page asks for the first page alone" test body. Only the tab and the view-model results they watch differ. The shared check should live in one place so the two tests cannot drift apart and future tabs can reuse it.

Both tests run the same steps today. They take a tab and find its RecyclerView through BillsHub.list, then scroll far down and wait until the adapter holds 11 items. Next they count emitted lists with BillsHub.listsFrom, store the profile again through FragmentHost.store, and wait until at least one list arrives. After running for a further second, they assert that exactly one list came and that the adapter holds 10 items. The only differences are the tab index (2 with getReservedBills, 0 with getAdaptiveBills) and the local variable names. BillsHub already holds the shared helpers list and listsFrom, so the whole scenario belongs there as a static method. It should take the tab, the results function typed like listsFrom's parameter, and the profile.

The profile comes in as a parameter rather than being read from somewhere shared, because each test class owns its own profile instance. BillsHub then needs the assertEquals and FragmentHost imports. Both test classes lose their AtomicInteger import, and the third test also drops the FragmentHost import. assertEquals probably stays in use elsewhere in both classes, so I'll check before removing it. The assertions stay the same (one list, ten items after a one-second settle), so the tests pin down the same behaviour as before.